The test classes and methods in this file open their doc comments with tracker labels such as "Job A18" and "Issue 37". Those numbers mean nothing to someone reading the code. The comments should just say what behaviour each test checks, so the tests explain themselves.

In CertificationAddressTest, the class Javadoc begins "Job A18, verified owner (issue 20):". The Javadoc on anEmptyFieldIsAskedForByItsHintsName begins "Issue 37:". After each prefix comes a plain statement of the behaviour: the address picked on the map reaches the certification form, and an empty required field is asked for by the name its hint gives it. The labels point to outside tracking that a reader can't follow, and they go stale. The behaviour text is what actually documents the test.

My fix is to drop the labels and keep the descriptions as they are. I'll capitalise each first word and keep "a verified owner", since that phrase says who the test is about. This only touches comments, so nothing should run differently. I'm doing the same cleanup in the other test classes, for example AlbumPostDeleteTest, LogoutTest, ChatSendTextTest and DiscountListTest. That includes labels in line comments, not only in Javadoc. No new test is needed. It's enough that the suite still compiles.